The call log shows call durations wrongly. Any call of an hour or more loses its hours, and the seconds are not zero-padded, so 3725 seconds appears as "2:5". Durations should read as total minutes and two-digit seconds, so that call shows as "62:05".

In CallLogFragment the duration string is parsed into seconds, then split into hours, minutes and remaining seconds. The text passed to valueHolder.setFourth is just minutes, a colon and seconds. The computed hours are thrown away, and a single-digit seconds value is printed without a leading zero. The existing comment even describes this behaviour, so the bug is in the formatting, not in the arithmetic.

I could change the display to h:mm:ss. The simpler fix keeps the minutes:seconds shape users already see: fold hours back in as hours * 60 + minutes, and format seconds with "%02d". Short calls look much the same, and a zero-length missed call becomes "0:00". The comment needs updating to match. A test should add an outgoing call of 3725 seconds and assert that its call_log_time reads "62:05". That covers both the dropped hours and the padding.